The video list adapter calls the shared-preferences helper and the video player through short, unclear names such as w0.i(...).a(...), cn.jzvd.b_2 with fields e, a and d, and player members a, q, D and w0. These names do not read like the libraries' documented API, so the binding code is hard to follow and probably will not line up with the real library classes. The adapter should use the libraries' public names while keeping exactly the same behaviour: the same stored uid, the same report URL and playlist ids, looping, position and thumbnail.

On every bind, `convert` reads the uid from the "userinfo" store, defaulting to an empty string, and passes the item's like state to `SmallRedBookVideo`. If the adapter's playlist is non-empty, it builds a player data source from the item's video and title. The source is set to loop and to start at URL index 0. Its header map gets "uid", the Watch_Video report URL under "url", and one numeric key per playlist entry holding that entry's id. The source is then handed to the player with 0, the player gets the adapter position, and playback starts. Outside that branch, the thumbnail is always loaded with `icon_fail` as the fallback. Each of these steps currently goes through an opaque member name.

I am mapping each call to its readable counterpart one for one. The prefs lookup becomes `SPUtils.getInstance("userinfo").getString("uid", "")`. The data source becomes `cn.jzvd.JZDataSource`, with `looping`, `currentUrlIndex` and `headerMap` replacing e, a and d. On the player, `setUp(jzDataSource, 0)`, `positionInList`, `startVideo()` and `thumbImageView` replace a, q, D and w0. I could wrap these behind a small helper, but that would add a layer for what is really just a naming problem. A direct swap keeps the bind logic where it is and makes it easy to check line against line.

The existing edge cases must come through unchanged. A missing uid still sends "", not the "1" fallback that other screens use. The numeric keys "0", "1" and so on still cannot collide with "uid" or "url". An empty or null playlist still skips player setup, but the row still gets its thumbnail and listener. The same renaming is going on in the main screen, the settings screen and the video fragment, covering SPUtils, ToastUtils, FileUtils, RxPermissions with Action1, BottomTabBar and the refresh layout. `SmallRedBookVideo` itself probably overrides or reads these player members, so it still needs a look to make sure its names match `positionInList`, `thumbImageView` and the header map keys it reads.

A test should bind a row with three playlist items and no stored uid. It should check that the header map holds "uid" as "", the report URL under "url", and keys "0" to "2" with the three ids in order. It should also check that `looping` is true, `currentUrlIndex` is 0, `positionInList` equals the adapter position and playback was started. A second case with an empty playlist should show that no data source is set up while the thumbnail load still happens.